When the music notification is rebuilt after pausing or resuming playback, its exit button stops working. Users then cannot close the player from the notification. The exit button should stay usable after any play or pause toggle, just as it is before the first toggle.

In MusicServer, the pause and resume paths rebuild the RemoteViews for the notification. Each path wires only R.id.play, to a "push" or "play" broadcast (request codes 2 and 3), and then calls notifier.showMusicNotification. The new RemoteViews carries no click intent for R.id.exit. So once the notification is reposted with it, the exit button is dead. The exit action is probably wired wherever the notification is first built, but that still needs a look.

The fix I want is to set an exit PendingIntent in both branches, right next to the play one: a broadcast for action "exit" with request code 4 and FLAG_UPDATE_CURRENT. That way each rebuilt view is complete. Sharing one builder helper would be cleaner, but the existing code already repeats setup inline in each branch. I should check that 4 doesn't collide with another request code and that whatever receives "exit" still listens. A test should toggle pause/play and confirm that clicking exit still fires the "exit" broadcast.